Several screens (the contact-request screens, the sent-requests screen, the non-contacts screen) can't be built on the shared view-binding fragment base. They read the main binding as `viewBinding`. They set up views and load data in separately named steps. They pass a second binding without naming the third constructor argument. They don't implement every hook the base demands. The base should accept these screens as written, without changing how existing subclasses behave.

Today `ViewBindingFragment` exposes the main binding only through `getBinding()`. It has a one-argument constructor that delegates to the full constructor with a null second binding and `true`. Its `onViewCreated` runs `initViews`, `setUpListeners` and `setUpExtras`, in that order. It declares `initViews`, `setUpListeners` and `setUp` abstract, so every subclass must implement all three, whether or not it needs them. Screens whose setup lives in `setUpView` and `initData` get no calls at those points and don't fit. They also have no accessor under the name they read, and no two-argument constructor.

I'll add the two-argument constructor. It forwards `true` as the third argument, which its comment describes as keeping the back handler on. I'll add `getViewBinding()` returning the same field as `getBinding()`, so both names stay in sync. I'll add empty `setUpView` and `initData` hooks. `setUpView` runs right after `initViews` and before listeners, so listeners still see initialised views. `initData` runs last, after extras. I'll make `initViews` and `setUp` default to no-ops, so subclasses that never used them compile. `setUpListeners` stays abstract.

The binding classes gain id-named aliases to match, and the loading dialog gains `toggleProgress`. Tests should pin the hook order, that both accessors return the same instance, and that the two-argument constructor keeps the second binding it is given.